When the dispatcher is stopped while a message is arriving, the incoming message path can throw a RejectedExecutionException from the executor that was just shut down. This exception escapes to the message source. A message arriving during or just after stop should be quietly dropped, the same as the events discarded by stop.

Right now the message-handling path reads the executor field into a local. If that local is non-null, it submits a Runnable that calls drain(). The field is a plain, non-volatile reference. The submission itself is unguarded. The stop logic probably shuts the executor down and clears the field, but I still need to confirm that. If so, a thread handling a message can read a reference that is still live, and the executor can be shut down before execute runs. The executor then rejects the task, and that exception propagates back into the listener callback. The plain field also means a caller may not see a null that another thread wrote.

I'll make the field volatile so that writes from start and stop are visible to the message thread. I'll also wrap the execute call so that a RejectedExecutionException is caught and ignored, with a comment that a concurrent stop discards queued events anyway. A lock around submit and shutdown would work too. It would serialise every message against stop, though, for a race that only matters at shutdown.

A test should shut down the executor between the null check and execute, or call stop concurrently with message delivery. It should then assert that no exception reaches the caller.